The documents adapter on the order details screen, and several booking adapters beside it, refer to colours and drawables by raw integer values such as 2131099756 instead of by resource name. Nobody can tell which colour or icon a line means, and the numbers can point at the wrong resource, or at nothing, once the resource table is regenerated. Every such literal should be replaced with its named resource reference, so that the code reads clearly and stays correct across builds, with no change to how document rows look.

In DocumentsAdapter the bind logic switches on item.type. For "download_link" and "redirect_link" it shows iconDownloadOrRedirect, tints the title through ColorResolver.resolveAttr with 2131099756, sets startInput to 2131231161, and sets the trailing icon to 2131231164 or 2131231127. The redirect branch also tints that icon with the same colour value. "document_stub" hides the icon, uses 2131099760 for the title and 2131231162 for the start image. The visa status branch colours the subtitle with 2131099765. These are generated resource IDs written in directly. They break without any warning whenever the R table shifts, and they say nothing about intent. That is the whole problem.

My fix is to import com.ub.onlinetours.R and use names. For colours I take the names from the booking files, which change at the same time: 2131099756 is R.color.TextBlue, 2131099760 is TextDefault, 2131099765 is TextTertiary, and 2131231127 is R.drawable.ic_arrow_right. The remaining drawables follow from what each branch uses them for: ic_document_blue for the active link rows, ic_document_gray for the stub, and ic_download for the download action. I considered defining local constants, but that would keep the fragile numbers. Naming the R entries directly is the only form that survives a rebuild. One oddity stays as it is: resolveAttr takes a colour resource here, not an attribute. This change is meant to be a rename only, so I am not altering that call. Whether resolveAttr actually handles a colour resource correctly still needs a check.

The same replacement is needed in BookingHeaderHolder, TouristDataAdapter and PaymentPartsAdapter, which also use string, plurals and layout IDs, and in any other files that still hold literals. Each file needs the R import. A test, or a quick screenshot check, should confirm that each document type still renders with the same title colour, start icon and trailing icon as before. It should also check the redirect row's tinted arrow and the grey stub with its hidden icon.